In GeolinkApplication's startup code, the commons ApplicationContext is called by its full package path inline, which makes the init sequence noisy and inconsistent with how every other class there is referenced. The call should read like its neighbours, with no change in behaviour.

Right now the initialization method in GeolinkApplication ends with a call to setContext written out with the complete com.welsafen.softwaresolutions.android.commons.context package prefix. The neighbouring calls, ConnectionWidgetApplication.initComponent, WorkManager.initialize and RelatedAppProductRegistrationApplication.initComponent, all use simple names backed by imports. The fully qualified form is probably there only because nobody added the import. I'll add a normal import for ApplicationContext and shorten the call. The other option is to leave the inline qualification, which only makes sense if there is a name clash.

That clash is the one case to check. This file extends android.app.Application, and android.content.Context is also in play, so I need to confirm that no other class named ApplicationContext is imported here. The call order after WorkManager and product registration stays as it is. I'm cleaning up the inline AnalyticsLogger field in GeolinkActivity the same way. Nothing new needs testing. A compile plus a normal app launch confirms the context is still set.